The FileUtils helpers have single-letter names like a, n and q, and one name, a, covers unrelated jobs: building a photo path, unzipping, and deleting. Callers can't tell what a call does without opening FileUtils. The helpers should carry descriptive names so call sites read clearly, with no change in behaviour.

In openCamera, GalleryActivity stores the result of FileUtils.a(getApplicationContext()) in cameraPath. In onActivityResult it calls FileUtils.n(cameraPath) to remove the file when there is no captured image. Elsewhere, StickerGridAdapter uses FileUtils.a with three strings to unzip and FileUtils.a with a File to delete folders, and StickerView uses FileUtils.q to read the config. Overloads that share the name a make each call hard to follow. I'm giving them names that describe the job: createPhotoPath, deleteFile, unzip and readFileToString.

Every caller has to be updated in the same change or the build breaks. That covers GalleryActivity, MusicFileController, StickerGridAdapter, StickerView, and probably other files. deleteFile ends up overloaded for a String path and for a File. I still need to check that the two overloads resolve cleanly and keep their old behaviour, since the File version is used on whole folders. A build plus a quick camera-cancel check, confirming the temporary photo file still gets removed, should cover it.